The kind-6 pre-search provider step only reports the configured provider's address as it was last known. If the address setting changes, nothing makes the provider pick up the new value. The step should make such providers re-read their configured address and then return the address now in use. Providers without a configured address should still return null.

Today ProviderTask.invoke casts the provider to ProviderConfigUrl and returns its baseUrl property, or null for other providers. That reports an address but never asks the provider to refresh it. The interface only exposes a read-only baseUrl, so a provider that caches its address cannot be told to reload from config. I'm replacing that property in the interface with a suspend changeUrl() that re-reads the configured URL, switches to it, and returns the URL now in use. Making it suspend lets providers do config reads or network checks. The kind-6 step then simply calls it.

The interface moves into its own file in the providers package, so imports need checking. HDFilmeProvider keeps baseUrl as a plain property, since it reads the system property on every access, and its changeUrl just returns that. Other implementers probably need a look. A test should pin down two things: non-config providers yield null, and after the setting changes, the task returns the new, normalized URL with a trailing slash.